The application-loading composable no longer matches the effect it launches. The effect now takes its arguments under different names and reports the loaded session as a plain string. This composable should pass its values under the new names and hand that string back to callers.

LoadApplication launches LoadApplicationEffect inside a LaunchedEffect keyed on event. It still passes event, type, domain and onEvent, and it types onEvent as taking an OnLoadApplication. The effect's parameters are now applicationType, onResult, selection, viewModel and applicationKey, and onResult takes a String session. So the call sites have to be remapped: type becomes applicationType, event becomes selection, domain becomes applicationKey, and onEvent becomes onResult. onEvent itself becomes a (String) -> Unit so it can be forwarded as is.

I will use named arguments rather than positional ones. The key stays event alone. Changes to viewModel, type, domain or onEvent still leave the running effect on its captured values, and the existing comment says so.

Callers of LoadApplication need a look so their lambdas take a String. A test should check that for a SOCIAL type, domain reaches the view model call as the domain. It should also check that a null viewModel never triggers onEvent.